The authorization fragment still relies on an unclear, one-off annotation for its auth-event handler, an older helper to read its login options from arguments, and loader calls that don't match the spinner API the other screens use. It should use the same event-subscription annotation, argument-reading helper and spinner calls as the other fragments, so auth events keep being delivered and the code stays consistent.

Right now `AppAuthorizationFragment` marks `onAuthEvent` with `@h_2`, an annotation whose meaning is unclear. It reads its `LoginOptions` through `ActivityResultParser.parse`, and it drives `mLoaderView` with `start()`/`stop()`. The fragments around it are moving to Otto's `@Subscribe`, `Parameters.fromBundle` and the progress wheel's `spin()`/`stopSpinning()`, the calls `CalendarFragment` uses. If the bus that `EventBus.register(this)` feeds only looks for Otto's annotation, the auth handler probably would never fire. So I'm switching to the same annotation and helper rather than keeping a local alias, which would leave this screen as the only odd one. This has to land alongside the matching import changes in the other fragments.

The behaviour around these calls stays as it is. A null arguments bundle still leaves `args` null. `onAuthEvent` still only stores the event in `pendingAuthEvent` and calls `handleAuthEvent()`, and the comment says events are handled only when resumed. The loading toggle still hides the keyboard, dims the layout and shows the loader, or fades the layout in and hides it. A test should check three things: that posting an `AuthEvent` on the bus reaches `onAuthEvent`, that arguments built from `LoginOptions` come back equal through `fromBundle`, and that toggling the loading state starts and stops the spinner.